The large-video screen opens its review page and its single-video viewer through fragment calls with unclear short names (`sd()` and `aY(...)`) instead of the support library's standard ones. Those screens should open with a plain transaction that goes onto the back stack under the same "review" and "itemView" names. Back navigation from both views must keep working.

In LargeVideoFragment, two click handlers build a FragmentTransaction. One opens the review list with callType "large_videos". The other opens a single video with itemType "video". Both get the transaction from `getSupportFragmentManager().sd()` and push it with `ft.aY(...)`. These names are unclear, and they probably do not match the FragmentManager and FragmentTransaction API the project builds against. They also hide the intent. I am switching them to `beginTransaction()` and `addToBackStack(...)`. The back-stack names "review" and "itemView" stay exactly as they are, in case anything pops by those names. The same switch is going into PhotoFilesFragment, DuplicateVideoFragment and DuplicatePhotosFragment, so the screens stay consistent.

The `p(...)` call that sets the four fade animations stays as it is in this file. PhotoFilesFragment and DuplicateVideoFragment rename it to `setCustomAnimations`, but the `ResourceIds3` call sites in DuplicatePhotosFragment keep `p` as well. Whether `p` resolves still needs a look. A test should tap each entry point and check three things: the expected fragment shows, a back-stack entry named "review" or "itemView" exists, and pressing back returns to the large-video list.